Clicking and long-pressing entries in the file picker screen goes through unchecked casts of adapter list items to FilePickerData. The adapter's list should expose FilePickerData directly, so that these handlers read the type and path without casting and a wrong item type fails at compile time instead of crashing at runtime.

Today onItemClick and onItemLongClick in FilePickerScreen cast adapter.fileList[position] to FilePickerData before reading type or path. That probably means fileList is declared with a looser element type than it really holds. Every caller has to repeat the cast, and a mistake would only show up as a ClassCastException. The fix belongs in the adapter: declare fileList as a list of FilePickerData. Then the casts here become redundant and I drop them. I would rather do that than keep the casts and add type checks at each call site.

The behaviour stays the same. Type 2 is still a folder: tapping one calls dataProvider.moveToFolder with its path, and long-pressing one does nothing. Files still toggle on a tap only when selectedCount is above zero, and on a long press they always toggle. Other users of fileList, in the adapter and in the data provider, need a look so they compile against the narrower type. A test should check that a folder tap navigates and that a file long press toggles selection.